The error-handling code in the bedrockagent serde files is cluttered with redundant casts. The parsed error details are cast back to AwsErrorDetails, and deserialized exceptions are cast to BedrockAgentException. The goal is to drop this noise without changing which exception is thrown or what metadata it carries.

In throwUpdateDataSourceError, the exception is built in a `when` over the error code. Metadata is then attached on every branch through setAseErrorMetadata, with errorDetails explicitly cast as AwsErrorDetails. That cast is the only reason the AwsErrorDetails import exists. One sibling file, throwUpdateKnowledgeBaseError, uses the same pattern on `parsedErrorDetails`. In throwValidateFlowDefinitionError, errorDetails is already passed to setAseErrorMetadata without a cast. That suggests the value probably already has the right static type, so the cast does nothing. I'll remove it here, along with the import that becomes unused.

The alternative is to keep the casts for defensiveness, but they only hide type mismatches until runtime. Dropping them lets the compiler check the types. This depends on each typed deserializer returning a BedrockAgentException subtype, and that still needs a look. In throwUpdateAgentKnowledgeBaseError, the comment about the cast throwing should be updated to match.

A test should pin down two things: each modeled code still yields its typed exception, and the unrecognised-code branch still carries the service message and error metadata.